Logging across the app goes through many separate LogUtils helpers in different packages, each with its own method name (debug, log, print, a). This activity uses one of them. We want every call site on the one shared utilcode LogUtils, so logging is consistent and the duplicate helpers can eventually go.

This activity imports util.LogUtils and calls LogUtils.debug when it logs the merchantId it reads from the intent. Other classes import LogUtils from common, log, q4, tools, utils and logging, and call debug, log, print or a. Because of that scatter, no one can tell which helper a given class uses or how it behaves. The project already pulls in com.blankj.utilcode for ToastUtils, so its LogUtils is the natural single target, and its d method is the one to use for these debug-level messages.

The change here is small. I swap the import and rename debug to d. The message text stays as it is. I'm not adding a wrapper, because a wrapper would just be one more LogUtils variant. The other call sites move the same way. One file simply drops its now-unused app.tools.LogUtils import. A compile of the whole module is the real check that no old LogUtils import or method name is left behind.